When the video player composable recomposes with a different end-of-video callback but the same URL, the old callback still fires when playback ends. Callers then act on stale state, for example by advancing the wrong item. Playback end should always call the latest callback passed in.

The player and its listener are built inside remember blocks keyed on context and mediaItem, and mediaItem is keyed only on url. The listener's STATE_ENDED branch calls onVideoEnd directly, so it captures the lambda from the composition in which the player was created. If the parent later passes a new onVideoEnd while the url stays the same, nothing rebuilds the player, and the ended event invokes the stale lambda.

Adding onVideoEnd to the remember keys would rebuild the ExoPlayer and restart buffering whenever the caller passes a fresh lambda, which can be every recomposition. I would rather wrap the callback with rememberUpdatedState and read its value at the moment playback ends. That keeps the player's identity tied to the url and always dispatches to the newest callback. A test should recompose with a new callback and the same url, end playback, and check that only the new callback runs and the player instance is not recreated.